The PDF gutter renders page images by passing the bare numbers 1 and 2 to ICEpdf's page-image call, so nobody can tell which rendering mode and page boundary are used. Pages should render for on-screen display using the crop box, stated clearly in the code.

In PdfGutterIce, the loop calls document.getPageImage with the page index, then the literals 1 and 2, then rotation and scale, and casts the result to BufferedImage. Those two literals are a rendering-hints type and a page-boundary selector, but as plain integers they depend on ICEpdf's internal numbering. Nothing in the code says whether they mean screen or print rendering, or media box or crop box. I want screen rendering clipped to the crop box, so I will pass GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX and add the two imports. I do not want to just add a comment next to the numbers, because a comment can drift from the library's values.

I still need to check in ICEpdf whether those constants have the same values as 1 and 2. If they differ, the rendered output changes, probably in page size or margins where the media box and crop box differ, and possibly in rendering quality. The rotation, scale and exception handling stay as they are. A test should render a PDF whose crop box is smaller than its media box and check that the image dimensions match the crop box at the given scale.